When an apartment listing has more than three photos, the detail screen's banner shows only three entries. The third entry holds every remaining photo still joined by commas, so it fails to load as an image. Every photo should show as its own banner entry.

Right now initPhotos splits the photo string only at the first two commas. The first photo and the second (secondPhoto, taken from restPhotos) are added separately. After that, thirdPhoto is everything past the second comma, and it goes into the list as one entry. A string like "a,b,c,d" therefore becomes ["a", "b", "c,d"], and the banner tries to load "c,d" as one image. The fix is to split thirdPhoto on commas and add each piece to the list. That keeps the existing handling of the first two photos and of the no-comma and one-comma branches. Rewriting the whole method as one split would also work, but it would disturb the other branches.

I use split with a limit of -1 so that trailing empty segments are kept rather than silently dropped. This matches how the substring logic already treats an empty tail. The doc comment has to change to describe one entry per photo. A test should check that "a,b,c,d" gives ["a", "b", "c", "d"] and that "a" still gives ["a"]. It should also check the exact three-photo case, and a trailing comma such as "a,b,c," to pin down the empty entry.